The logging and string calls in TalsaNiaModule go through unreadable single-letter methods such as Timber.Forest.u(...).o(...), and through synthetic split$default helpers that take mask arguments. They are hard to read and easy to misuse. The calls should use the real library names, such as tag and log on Timber and a plain split on the variants string, with the same behaviour as today.

Right now the module's logger bridge forwards every call through Timber with names that say nothing. u(tag) picks the tag. o(level, error, message) and n(level, message) do the actual logging. The variant list is built with StringsKt.split$default("MC", new char[]{','}, false, 0, 6, null), where the trailing 6 and null are a default-argument mask. No reader can tell what those mean without looking them up. The other files in the codebase are moving to readable names in the same way: plant, tag, split, replace, trim, substringAfter. So this file should follow that convention and not keep a mix of both styles.

I'm changing the four log methods to call tag(tag).log(...) and log(...) directly, with the same argument order: level, then the optional throwable, then the message. I'm also calling split with explicit ignoreCase=false and limit=0, which are the values the mask form already supplied. So splitting "MC" on ',' still gives a single-element list, and addVariants receives the same thing. The edge cases are mapping the overloads correctly. The throwable variant must keep passing error before message, and the tagged variants must still apply the tag before logging. A quick test should plant a capturing tree and check that each logger method produces the expected priority, tag, throwable and message. It should also check that the built SDK's variants still equal ["MC"].